The sounds player presenter still looks up sound types and sound media through the old lookup names on the `SoundsType` and `Sound` companions. The rest of the sounds code now probably uses different names for these lookups, so the presenter no longer lines up with it. The presenter should use the current lookups, with no change in behaviour. Restoring the saved type, starting playback of the chosen sound and the end-of-timer analytics must all work exactly as they do today.

The presenter resolves sounds in three places. `loadSoundType` turns the stored lullaby sound type id into a `SoundsType` through `SoundsType.Companion.fromId`, passing the LULLABIES id as the default. The playback path hands `Sound.Companion.getSoundRes(i, soundsType)` to `audioManager.startPlaybackService`. The timer-finished handler rebuilds the currently playing type with `fromId` to fill the analytics "Type" pair. The companions probably expose these as `findById` and `findMediaResourceId` now, so I'm pointing all three call sites at those names. I'm not keeping old-named aliases in the companions. That would leave two names for one lookup, and the aliases would tend to drift apart.

Behaviour has to stay identical, and that needs checking rather than assuming. I still need to confirm that `findById` treats an unknown or stale stored id the same way `fromId` did. I also need to confirm that `findMediaResourceId` returns the same raw resource for a given index and type, including an index outside the list. The LULLABIES default passed to preferences stays as it is. I'll also search the project for any other callers of `fromId` and `getSoundRes` that need the same update.

Tests should pin down three things:
- `loadSoundType` returns LULLABIES when nothing is stored, and returns the stored type otherwise.
- Starting playback passes the expected resource id for a known index and type.
- The analytics event on timer finish carries the analytics tag of the stored playing type, not the type currently on screen.